The transfer tests do not cover two real situations. A shop search by phone never meets more than one match, so the list with several shops goes untested. Confirming a transfer to a user with an empty password is expected to report "密码错误", the same message as a wrong password. An empty entry should instead be told "请输入密码", and both cases should be pinned down.

Today transfersToAShop types "13900000004" and waits until activity.shopList holds exactly one entry, then picks the first context item and expects "小红书店". Only one shop in the fake server carries that phone, so the path where a search returns several shops is never exercised. I give the shop with id 5 in server.store the same phone and wait for shopList.size() == 2. Choosing item 0 should still fill in "小红书店", which shows that the first match keeps its place at the head of the list. I also want to know whether a chooser dialog pops up when there are several matches, so I print ShadowDialog's shown-dialog count and its latest dialog as a quick diagnostic. That print is probably temporary.

In the user-transfer test, confirm(activity, "") currently expects "密码错误", the same text as the wrong-password case "654321" that follows. An empty entry is a different mistake and deserves its own prompt, so I expect "请输入密码" there. The transfer activity's confirm handling probably needs checking so that it returns that message before it compares passwords. The RESULT_CANCELED assertion and the later wrong-password assertion stay as they are.